A keyboard translator written for a specific layout name and language is never picked up. The factory always falls back to the language-only translator. Layout-specific translators should load when they exist, and layouts without one should still get their language's translator rather than the US default.

In KbdFactory.getLayoutResource the class name is built as prefix + resource_name, with no underscore between them. A lookup for layout "Test" and German therefore asks for something like KeyTranslatorTest_de instead of KeyTranslator_Test_de. loadResource strips '_' suffixes on failure, so it only tries malformed names, fails every time, and drops to getResource for the language. Adding the '_' fixes the name. It also means the stripping can now walk all the way down to the bare prefix, and that class (the US KeyTranslator) would load. A layout without its own translator would then get US keys instead of its language's, which would probably break the French local-keyboard test.

So I also treat a result whose class name equals prefix as a miss. This assumes prefix is the fully qualified class name, and I should confirm that. The javadoc should describe the lookup as prefix_name_language. For the test, I add a small subclass of KeyTranslator_de for layout "Test". The test asserts that getKeyTranslator("Test", Locale.GERMANY) returns exactly that class, and the existing French test has to keep passing.